In the long-press runnable for the sticky-header grid view, the field holding the grid is named `gridView2`. The "2" suggests a second grid that does not exist, which makes the class harder to read. Rename it to a plain, descriptive name and keep the behaviour exactly the same.

Right now `LongPressRunnable` keeps its `StickyGridHeadersGridView` in a private field called `gridView2`, and the constructor assigns it. In `run()`, the class looks up the view at `motionPosition`. If that view still exists and `isStillAttached()` holds, it calls `performHeaderClick`. After that it sets `touchMode` to 2. Nothing in this class accounts for the "2", so I'm renaming the field to `gridView`.

The field is private, so every reference to it is inside this class: the constructor assignment and the reads in `run()`. I probably need to check that no name in the `WindowAttachTracker` superclass collides with `gridView` before settling on it. The two-argument constructor, the byte flag passed to `super`, and the click and touch-mode logic all stay as they are.

I'm doing the same kind of clean-up elsewhere, replacing names like `obj`, `jarray` and `localIntent` with ones that say what they hold. No new test is needed. Existing long-press behaviour on headers should still pass unchanged.